The tutorial screen's fragment is hard to maintain because it is written against members whose names say nothing: it implements a card listener interface with one-letter callbacks, reads fields like `I`, `S` and `Q`, and calls helpers such as `T(...)`, `V()` and several short static utilities. Nobody can tell which callback fires when, or what the lifecycle code does. I want the fragment written against the readable card-stack listener and the standard fragment, navigation and view-model APIs, with the same behaviour: the same hints, the same wrong-swipe handling, the same navigation and the same panel clearing on stop.

Today the fragment implements `e.h.a.a.a` and overrides `c`, `e`, `m`, `d`, `j` and `o`. From their bodies these are clearly the card stack callbacks. `c` finishes the tutorial unless `wrongSwipe` is set. `e(View, int)` updates the label, the one-based counter and the image. `m(direction, position)` judges a swipe. The rest are empty. It also overrides `z0`, which sets `this.Q = true` and clears `mainPanel`, so it acts as the stop hook. Inside the class it reads `fragment.I` as the parent fragment and `S` as the view. It calls `T(res)` for a string and `V()` for the observer owner. Two static helpers build the view-model and binding delegates. The unclear names are the whole problem: nothing is wrong with the behaviour, but it cannot be read or safely changed.

My plan is to switch to `CardStackListener` and `Direction` and rename each override to its real callback. That gives `onCardsEnded`, `onCardAppeared`, `onCardSwiped`, `onCardDisappeared`, `onCardRewound` and `onCardCanceled`. For the fragment members I use `getParentFragment()`, `getView()`, `getString()` and `getViewLifecycleOwner()`. The back button calls `NavHostFragment.findNavController(...).popBackStack()`, matching the navigation the class already uses in `onCardsEnded`. The stop hook becomes `onStop()` calling `super.onStop()` instead of setting `Q` by hand. Setting the flag directly probably only satisfies the framework's super-call check, and calling super is the honest form. The trailing comment about `Q` will then be stale and worth rewording.

For the view model I keep the scoping rule: the parent fragment if there is one, otherwise this fragment. I build it with `FragmentViewModelLazyKt.createViewModelLazy`. The store producer resolves the owner on each call, and `getDefaultViewModelCreationExtras` supplies the extras, with no custom factory. I am dropping the wrapper store-provider class rather than renaming it, because a lambda expresses the same thing. For the binding I use an `InflateViewBindingProperty` over `FragmentTutorialBinding::inflate` instead of the class-token helper. I still need to check that `getBinding()`, which passes property index 0 to `bindingDelegate`, matches that type's getter.

The coroutine launches change shape. The finish call becomes `viewModel.<Unit>launch` with a block calling `TutorialFinishedCoroutineKt.tutorialWasFinished`. The data load becomes a launch whose block calls `LoadTutorialDataCoroutineKt.loadTutorialData` and whose success handler sets `mutableItems`. That replaces the separate continuation class. No other file changes, so I need to confirm that `BaseViewModel.launch` has overloads taking these lambdas with defaults for the rest. I also need to confirm that both top-level functions exist with those names and that `mutableItems` is reachable from here.

The edge cases stay as they are. The delayed 2000 ms runnable must still skip its work when the view is gone, now checked through `getView() != null`. A pending wrong swipe still suppresses both the next hint and completion. The swipe is still judged against `position - 1`. `onStop` must still clear the panel after the super call. Observing through `getViewLifecycleOwner()` keeps item updates tied to the view, not the fragment.

Tests should pin down the following. The view model is shared with a parent fragment when one exists. A wrong swipe blocks navigation to the state screen with `FinishedTutorialState`, and a correct one allows it. Position 0 shows "1". The back button pops the back stack. The text view goes GONE and data loads only if the view still exists after the delay. Stopping the fragment clears the panel.